On the play history page for single stories, a tab that is created while off screen stays blank when the user later swipes to it. Asking that page to reload before it has ever been shown can also fail, because the parts that a load fills in do not exist yet. A refresh also changes the list the on-screen adapter is reading from a background thread, which can leave the list briefly inconsistent or break it. The page should build itself the first time it is seen, ignore reloads until then, and change the shown rows only in one step.

Right now onCreateView inflates only the loading frame and calls initViews only if getUserVisibleHint is already true. The setUserVisibleHint override just calls super, so a fragment whose view is created while hidden never calls initViews, and the page stays empty. reloadData calls loadHistory with no checks. The onPostExecute comment relies on playAllNumber having been created in initViews before any load, and a reload on a page that was never built breaks that. LoadHistoryTask clears musicList and adds to it inside doInBackground. That is the same list the adapter holds, so the adapter can see a half-filled list while it draws.

My plan is for setUserVisibleHint to call initViews when the page becomes visible, loadFrameLayout exists and contentView is still null. The frame check covers the hint arriving before onCreateView. In that case the getUserVisibleHint check in onCreateView still builds the page, so initViews runs once either way, and later visibility changes find contentView set and do nothing. reloadData gets the same contentView guard. I am assuming contentView is set inside initViews, and I still need to confirm that. The sibling favorite fragments could move building entirely into setUserVisibleHint and call it from onCreateView. Here I keep the existing check in onCreateView and only add the missing path.

For the list, the task builds rows into its own list in the background. onPostExecute, on the main thread, clears musicList and adds them all before it sets the count. I keep the same list object instead of assigning a new one, because the adapter probably holds that reference. If the query throws halfway, the shown list becomes whatever rows were built before the error. Before, the list was cleared and then partly refilled in the same way, so the visible result on failure stays about the same.

The same three fixes belong in the favorite story, series and artist fragments. A test should check three things. A fragment created hidden and then made visible builds its content once and loads. reloadData before the first show does nothing and does not fail. Two reloads in a row show each row once, not twice, and musicList changes only in onPostExecute.